The detail-screen tests leave the animated photo viewer untested. Nothing checks that it opens on the requested picture, pages through all the pictures it was given, shows each one as a zoomable photo view, or closes when the user taps once on the photo. The join-auction test also clicks the join button without first checking that a buyer can see it. I want the tests to cover the viewer's paging, page content and tap-to-close behaviour, and to check that the join button is visible. These are the basic interactions a buyer relies on, and regressions in them would otherwise go unnoticed.

The test class already drives the detail screens through Robolectric. In the special-good flow it calls performClick on tv_join and expects the next started activity to be LiveActivity. performClick fires even on a view that is hidden or has zero size, so that test would pass even if the layout hid the join button from a real user. I will add an isShown check before the click so the test also covers what the buyer sees. The existing imports include ShowPhotosActivity but not the animated viewer, ShowPhotosAnimActivity, and no test reaches it. Its paging, its fragment-backed pages and its tap-to-dismiss have no coverage.

For the viewer I will build two PictureBean objects with throwaway local URLs and start ShowPhotosAnimActivity.startAtIndex with index 1. The launching context is a MainActivity set up through Robolectric.buildActivity. I will then use the class's existing open helper to start the intent the viewer fires. I go through the static starter rather than building an Intent by hand because that is the path the app uses, so the extras wiring gets exercised too. Next I look up show_photos_ivp and check that the current item is 1 and the adapter count is 2. Index 1 is a good choice because the default would be 0, so an ignored index would fail the test.

To reach the page content I call instantiateItem on the adapter for position 1, cast the result to the support Fragment, and check that its view is a PhotoImageView. This probably depends on the adapter returning a fragment whose view is already created after setup. If it returns null, the test will fail with a NullPointerException at getView and show that something is wrong.

For the tap I dispatch an ACTION_DOWN and then an ACTION_UP 50ms apart at the same point. A single-tap detector usually confirms the tap only after the double-tap timeout has passed, so I run the looper for 1000ms before asserting isFinishing. I check isFinishing rather than that the activity is destroyed because the animated close may run asynchronously. The test needs imports for the viewer, PhotoImageView, PictureBean and the support Fragment. No production code changes.